The reader tests keep their own private helpers for inserting a virtual card while a client waits for it and for removing it while the client waits for removal. New tests for the PIN, user-info and pass-through card services have to go through the same insert and remove dance against a running server. Copying the helpers into each test class would spread identical timing-sensitive code. The helpers should be shared within the test package so every test drives card insertion and removal the same way, and the reader tests should keep their current behaviour.

Today ReaderTest has two static helpers. insert starts sc.waitForCardInserted on a background CompletableFuture, using a fresh CardSpec, a ReaderSpec for the named reader, an AIDSpec and a TimeoutSpec(0, 20000). It sleeps a second, starts the VirtualCard, and then takes the result with a 30-second bound. remove does the same for card.waitForCardRemoved, except that it stops the virtual card. Each one wraps SmartcardException in CompletionException because the lambdas cannot throw a checked exception. Only insert depends on the static sc field of ReaderTest, so it only works against the Smartcard that class sets up.

The new service test needs exactly this, on the IFD reader and also on SCM for PayFlex, so I'm moving the helpers into a package-private Cards class in com.sun.smartcard. insert gets the Smartcard passed in as a parameter rather than reading a static. The two helpers are the same shape with only the wait call and start versus stop differing, so I'm folding them into one whileWaiting method. It takes a small functional interface whose run may throw SmartcardException, plus a boolean choosing insert or removal. Removal returns null through that interface, so supplyAsync serves both cases and runAsync is no longer needed. I could have kept two near-identical methods in the shared class, but the sleep, the wrapping and the 30-second get belong in one place so the timing can't drift between them.

Behaviour has to stay the same: the same one-second delay before the card acts, the same 20-second server timeout, the same 30-second client bound, and the same exception wrapping. One thing to get right is that result.get wraps a failure in ExecutionException, which is what the tests saw before as well. Once ReaderTest stops using CompletableFuture and CompletionException, its imports for them go away. LinkedBlockingQueue and TimeUnit stay, probably for the other tests in the class.

The call sites in cardInTheIFDReaderIsFoundAndRemoved and the unknown-card test switch to Cards.insert(sc, …) and Cards.remove(…). Their existing assertions cover the move: the card name, the reader name, the slot, and cardPresent going false after removal. PinUserInfoPassThruTest then exercises the shared helpers on the SCM port too.